The user title screen no longer matches the code it depends on. Its layout views have been renamed: the swipe container, the grid list, and the "my titles" button. The view model's `emit` call also now takes its argument under a different parameter name. As a result the fragment refers to binding fields and a named argument that no longer exist. The screen needs to build again against the current layout and view model API, with behaviour kept as it is.

Right now `UserTitleFragment` calls `viewModel.emit(request = ...)` in two places. One loads the title wall with `TitleWallRequest(null)`, observed as `DEFAULT_TYPE`. The other fetches the user's own titles with `MyTitleRequest(null)` when the button is tapped before `myTitles` is set, observed as type 1. It also reaches into the binding through `srlUserTitle`, `rvUserTitle` and `acUserTitleMy`. The shared layout and the base view model have moved to generic names. The binding now exposes `refreshLayout`, `recyclerView` and `button`, and `emit`'s parameter is now `block`. A sibling screen with the same class name already uses `recyclerView`, and is switching from `acUserTitleMy.onClick` to `button.onClick` as well. Other fragments across the project are getting the same kind of rename (`topBar`, `searchEt`, `getRecyclerView()`), so this is one piece of a wider rename and not a local bug.

I could switch to positional arguments and drop the named parameter altogether. I'm keeping the named form and just renaming it to `block`, so the call site stays as readable as it was and still matches `emit`. Nothing else should change. The refresh settings, the 2-column `GridLayoutManager` paired with `GridSpaceItemDecoration(2, 17.dp2px())`, the dialog-or-request logic on the button, and the observer types all stay the same. A check should confirm that the fragment compiles. It should also confirm that the title wall still loads on init, and that tapping the button with no cached titles still triggers the type-1 request.